The report query helpers for analysis reports are written against a results type and query methods with unclear short names (g0_2, o(), m(), u()) instead of Realm's documented API. Nobody can tell from reading them which filter is applied to which field, and they will not line up with the rest of the data layer, which is moving to the standard Realm calls. I want these helpers expressed in plain Realm terms, with the same public method names and exactly the same lookup behaviour: same codes per type, same handling of a missing date, same null results.

Right now every finder in ReportQueries takes a collection typed as io.realm.g0_2 and runs a chain like reports.o().o("CH_jyrq", date).m("CH_jyxmbm", code).u(). Going by how the calls are used, o() on the collection probably opens a query, the inner o and m are probably equality filters (one taking a Date, one taking a String), and u() probably returns the first match. queryReportList also declares g0_2 as its return type. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out the mapping again. The other data-access classes are being moved to the standard names in the same pass, for example realm.where(...).equalTo(...).findFirst(), copyToRealmOrUpdate and commitTransaction, so this file would stick out if I left it.

My approach is a one-for-one rename. The results type becomes RealmResults<AnalysisReportModel> in every signature and in the import. The query chain becomes reports.where().equalTo("CH_jyrq", date).equalTo("CH_jyxmbm", code).findFirst(). I am keeping the long switch blocks as they are and not folding each group into a lookup table of codes. That would be tidier, but it would mix a behaviour-sensitive restructure into what should be a mechanical rename, and it would make checking each type-to-code pairing harder. The codes per group stay exactly as written: 1250/1261/1262/1269 for A, 202/204/205/184 for B, and so on through G.

The semantics I need to preserve are the ones the Javadoc already states. In the group finders, a null date drops the CH_jyrq condition and filters on the code alone. Types outside each group's accepted range fall to the default and return null without touching reports. For every valid type, reports is dereferenced and must not be null, and I am not adding a guard, because the documentation says so. findReportByDateAndCode still applies the CH_jyrq condition even when date is null. With equalTo that should match rows whose date is null, and I want to confirm it behaves the same as the old Date filter before relying on it. findReportByDate keeps filtering on the date alone. findFirst returns null when nothing matches, which is what callers already have to handle.

One subtlety is that the old chain used two different method names for the date and code filters. I read them as the Date and String overloads of the same equality filter, not as two different operators. The PatientDbManager migration shows that a differently named call (A) maps to notEqualTo, so I should check the model's field types and make sure CH_jyrq really is compared by equality before I collapse both into equalTo.

Beyond this file, anything that calls queryReportList or passes a collection into these finders has to hold a RealmResults<AnalysisReportModel> rather than the old type. That probably includes the report screens and the DB manager's getAnalysisReportsByUuid path. The body of queryReportList's switch likely builds its result through the same old-style calls, so it also needs a look even though only its signature obviously changes. The comments that refer to a method by its old name should be updated as well, as ReportCacheDao's comment is being updated from request().i() to request().url().

A test over an in-memory Realm should pin down several things. It should check the exact code each type resolves to for every group. It should check that a null date ignores the date and still finds the first matching report by code. It should check that a non-null date narrows the match, that out-of-range types return null, and that findReportByDate returns a report regardless of code. It should also check that findReportByDateAndCode with a null date does not fall back to matching on code alone.